The Fishnet response models, such as the live-odds subscriptions wrapper with its Doc and nested Data, are internal to the SDK. Code outside the module cannot name or inspect these decoded payloads. Make these types public so consumers can reference them directly.

Right now FishnetLiveOddsSubscriptions, its Doc and the nested Data are all declared internal. That means nothing outside the module can name them, even though the SDK decodes them from the API. The same holds across the other Fishnet response wrappers: team versus, stage day, season venue, player and team stats, squads, league summary, match statistics and player season matches. I'm opening all of them together so the models stay consistent. Exposing one outer class while its Doc or Data stays internal would not help, because a public class cannot usefully expose members whose types are internal.

I drop the modifier only at the class level. The raw data field in Doc stays internal, so the JsonElement doesn't leak, and getData still returns null for a non-object payload. Data's matches default of null is unchanged. Serialization is unaffected. A test should build a Doc from an external module and confirm that decoding still tolerates a non-object data payload.